On the add-goods picture screen, deleting the video item leaves the screen still treating the goods as having a video, so adding a new video afterwards is blocked. Also, when fetching upload info fails, the progress indicator keeps spinning and the user is never told anything went wrong.

Right now onDelete in onItemDeleteListener only removes the entry through mMenuAdapter.removeIndex and refreshes banner_fresco with imageList. The hasVideo flag is left untouched, so once a video has been added it stays true even after that video is deleted. Other code probably uses the flag to limit the goods to a single video. Before removing the entry I read its content_type, and if it is "VIDEO" I reset hasVideo to false. The check has to happen before removeIndex, because after that the position no longer points at the same item. Deleting an image must leave the flag alone.

The other problem is dataError, whose body is empty. A failed request therefore leaves the progress dialog on screen and the user gets no feedback. I call hideProgress and show the toast "获取上传信息失败". A test should check that deleting the video lets a new video be added while deleting an image does not clear the flag, and that an error dismisses the progress and shows the toast.